The contacts' cargo tab keeps showing stale data. After a user logs in, or adds or removes a contact, that tab does not list the new contact's cargo until the user refreshes by hand. It should reload on its own so the cargo of every current contact appears right away.

SourceFriendFragment loads its first page from initData and then only reloads on user actions, such as the screen filter whose observer sets tvFilterScreen. Nothing tells it when the session or the contact list changes, so the fragment keeps whatever it fetched first. The project already has LiveDataBus, and EventConstants probably carries UPDATE_INFO for login and UPDATE_INFO_FRIEND_LIST for changes to the friend list. I plan to subscribe to both with the fragment as lifecycle owner and call initFirstPage on each. I prefer this to reloading in onResume, because the list would then refetch on every tab switch even when nothing has changed. I still need to check that the add and delete paths actually post UPDATE_INFO_FRIEND_LIST.

One edge case is that LiveDataBus may replay the last posted value to a new observer. That would cause an extra page-1 load when the fragment is created, which does no harm. A test should log in, add shipper 1001 from his profile, and open the rbTabSourceFriend tab. With no manual refresh, rvFrequentSource should then hold exactly that shipper's cargo ids, and the test should use more than one cargo item so a partial load cannot pass.